The shared base library has been reorganised, and ShopDetailActivity no longer compiles against it. Its utilities now live under a different package. The request builder, context accessor and exception logger it relies on have been renamed or merged. The screen must build against the current library and behave exactly as before. That covers the add-to-cart, product list, shop detail, all-goods, cart badge, follow and unfollow requests, with the same parameters, plus the navigation to goods detail, camera, cart and order pay. Until it compiles, the app cannot be built, because other screens are being moved over at the same time.

ShopDetailActivity still targets the old shape of the base library. It imports PrefsUtil and ToastUtil from the `utils` package and builds every request with RequestBuilder's `put`, plus `putInts` for the integer values `last_number` and `follow_id`. It reaches the activity context through `getContext()` in several places: Glide loading the shop image, starting GoodsDetailActivity, the cart request, the camera intent, the login check and OrderPayActivity. It reports a JSON failure in the cart callback with `ToastUtil.logException`. None of these names match the library the rest of the project is moving to, so the file stops compiling.

The companion screens show the target vocabulary. CateListFragment imports ToastUtil from `baseprojectlib.util`. It also replaces `addIntParam` with `addParam` for the integer `shop_type`, which tells me `addParam` probably has an int overload as well as the string one. MyInfoActivity already calls `addParam` and now uses `ToastUtil.log`. GoodsDetailActivity moves from `getContext()` to `getActivityContext()` and from `ToastUtil.logError` to `ToastUtil.handleException`. I take these as the new API and rewrite this file to match. Keeping the old names through local wrappers or a compatibility layer would leave two vocabularies side by side, and the library is clearly collapsing them into one.

The request changes are renames only. I keep every key, value and call order: `shop_id`, `goods_id` and `goods_type` for `cart/addCart`; `shop_type`, `shop_id`, `cate_id` and `goods_type` for `shop/shop_category`; `id` for the detail request; `shop_id` with `last_number` 0 for `shop/shop_all_goods`; `follow_id` and `shop_id` for the follow endpoints. The conditional `property` parameter for add-to-cart must stay inside the `specs != null` branch, so a product without a chosen spec still sends no property. The integer call sites now go through `addParam`. I need to confirm that its int overload encodes values the same way `putInts` did, so the server still receives `0` and the follow id as plain numbers. I should also check that nothing else in the file still calls `put` on a RequestBuilder. The `rq` builder in the detail load is built earlier, and any other `put` on it would need the same rename.

For the context accessor, I replace each `getContext()` with `getActivityContext()`, including the calls inside anonymous callbacks and the click listener. Those resolve to the enclosing activity's method, so they should still resolve once renamed. The existing `context` field already used in `addToCart` stays as it is. The `ToastUtil.log` call in `loadProducts` and `ToastUtil.show` elsewhere are unchanged, because the new ToastUtil keeps those names. Only the exception logger becomes `handleException`. The cart badge logic around that catch block is untouched.

Other screens in the same module need the same treatment: import paths, `addParam`, `getActivityContext`, the ToastUtil renames, and the adapter renames seen in CateListFragment. This file cannot be verified in isolation until the whole module compiles, so I treat the build as the first check.

Beyond compiling, tests should pin down that the outgoing requests are unchanged. Add-to-cart should send `property` only when a spec is given. The all-goods request should send `last_number` as 0. Unfollow should send the integer `follow_id`. The category request should carry all four keys. On the UI side, the cart icon should still open CartActivity only after the login check passes. Checkout should still show the "请添加商品~" toast when `carProducts` is null or empty. A malformed cart response should still be reported through the new exception handler without crashing the screen.